The getters on NextStoryResponse are named a(), b() and c(), so callers cannot tell which returns the story id, the story name or the reading time without opening the class. The accessors should have descriptive names that say what each one returns. Their behaviour, including how Evdezo runtime patches are found and applied, must stay exactly as it is today.

Each of the three accessors asks EvdezoCrashReporter.getPatch for a patch keyed by the class and a one-letter string: "a", "b" or "c". If a patch exists and callSuper() is false, its result is returned. Otherwise the method returns storyId, the story name or the reading time. The doc comment on c() already has to explain that it is the reading time, which shows how little the names say. I am renaming them to getStoryId, getStoryName and getStoryReadingTime, in the same way as the sibling models such as GetStoryRequest and StoryRating.

The one trap is the lookup key. Evdezo finds patches by those strings, so the getPatch arguments stay "a", "b" and "c" even though the Java names change. If I derived the key from the new name, existing patches would silently stop matching. The comment that refers to NextStoryInfo's d() is about another class, so it stays as it is. Every call site of the old names has to move to the new ones, and I still need to search the project for them. A test should check that each getter returns its own field. It should also check that a patch registered under the old letter still replaces the value when callSuper() is false and falls through to the field when callSuper() is true.